Several view models expose their boolean flags through getter methods such as isToSaveData(), isFromCommunity() and isSingleClickPost(). The flags are being turned into plain Kotlin properties, and the posting screen still calls them as methods, so it no longer compiles against that API. The screen needs to read them as properties so the build succeeds and behaviour stays as it is.

The posting feed reads three view-model flags. In onPause, isToSaveData decides whether the work is deleted or saved as a draft. In the toolbar logic, isFromCommunity and isSingleClickPost decide whether step 1 always shows the K155 label or whether the label depends on the flow. Each of these is called with method syntax. The flags are probably becoming Kotlin properties as part of a wider cleanup, and other call sites are moving from method calls to property reads in the same way. One of them, redactedContent, becomes isRedactedContent. Once a flag is a property, the generated getter is named isX, and Kotlin code has to read it as a property. A call with parentheses stops compiling.

I'll switch each call site to plain property access instead of adding wrapper methods with the old names. Keeping both would leave two ways to read the same state. The logic must not change: the same negations and the same && conditions, the same save or delete branch, the same labels. Other callers, including Java ones, still need a check, because Java would keep calling isX(). The build itself is the main test. A behavioural check should confirm that onPause still deletes when the save flag is false, and that the K155 label still appears only outside community and single-click posting.